In the brand audit list (AuditListFragment2), pulling up for the next page does not reliably keep the name and code the user just searched for, so later pages can mix in unrelated goods. Paging should keep the current filters, and the listener should use the refresh library's standard load-more callback.

Today BrandLoadMoreListener implements an interface with the unclear name `com.scwang.smartrefresh.layout.a.e` through a bare `a()` method. On each call it raises `owner.pageNo` and then requests `getGoodsAuditListType2` with `goodsName`, `goodsCode`, `auditStatus` and `owner.handler` under code 112. In the fragment's search click, the text fields are read into local strings (`codes`, `names`) rather than into fields. So `goodsName` and `goodsCode` probably don't hold the latest search, and page 2 may be fetched without those filters. I'll have the search store its input in the fragment's `name` and `code` fields. The listener will read `name`, `code` and `status`. I still need to confirm how `status` is set.

I'll also switch the listener to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and register it with `setOnLoadMoreListener`. BrandRefreshListener must read the same fields, or a refresh will drop the filters. The page counter still advances before the request, even if the request fails. A test should check that after a search, load-more asks for page 2 with the same name and code under 112, and that refresh goes back to page 1 under 111.